The view binding classes for our layouts, such as the my_course_item binding and the rss, video quality and course discussion ones, rely on their own child-lookup helper and their own root-binding interface instead of the standard AndroidX view binding library. Code that expects an AndroidX ViewBinding cannot accept these classes, and two copies of the same lookup logic have to be maintained. Every binding class should be usable wherever an AndroidX ViewBinding is expected, with bind() behaving exactly as it does now: it finds every required child or fails on the first missing one.

Today MyCourseItemBinding implements viewbinding.RootViewBinding, and its bind method finds each child through ChildViewFinder.findChildViewById(rootView, id). The body is a labeled block, missingId. For each required view it assigns the resource id to a local, looks the view up, and breaks out of the block on null, so the code after the block knows which id was missing. One quirk comes with the first child lookup: archive_course_icon is looked up before rootView is cast to MaterialCardView. Another is that the thumbnail id is spelled course_item_thumnail while the field is courseItemThumbnail, and a comment already warns about this.

The need is to interoperate. Any helper, adapter or base class written against androidx.viewbinding.ViewBinding cannot take these classes, because they implement a separate interface of our own. ChildViewFinder also duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. The sibling binding classes, RssItemListBinding, VideoQualityItemBinding, ActivityCourseItemDiscussionBinding and CourseLandingPageBinding, have the same dependency. CourseLandingPageBinding imports from a package named n3, for reasons that are unclear. All of them should move together so the project ends up with one convention.

I am choosing a straight swap over an adapter. I could keep RootViewBinding and have it extend ViewBinding, or leave ChildViewFinder as a thin delegate to ViewBindings. Either choice keeps a private layer that adds nothing and leaves two names for the same thing. So I change the import to androidx.viewbinding.ViewBindings, make the class implement androidx.viewbinding.ViewBinding, and replace each ChildViewFinder.findChildViewById call one for one. The missingId structure, the order of lookups, the local variable types (ImageView, TextView, ProgressBar, LinearLayout) and the thumbnail comment all stay as they are. The generic return of findChildViewById should infer each declared type as before.

Edge cases sit in how the two lookups behave. The AndroidX helper probably returns null when rootView is not a ViewGroup, and probably searches the root's children rather than matching the root itself. I need to confirm ChildViewFinder did the same. Otherwise a view that used to be found, or a layout that used to fail cleanly, could now behave differently, and that matters most for archive_course_icon, since it is looked up before the cast. ViewBinding also requires getRoot() returning a non-null View. I should check that the existing accessor for the private root field has the right signature and annotation, and that nothing still refers to RootViewBinding by name.

Beyond the classes shown, the module needs androidx.viewbinding on its compile classpath, so the build configuration needs a look. Every remaining binding class that imports viewbinding.ChildViewFinder or the n3 equivalents has to be converted in the same pass, or the old helper has to stay until none remain. After that, ChildViewFinder and RootViewBinding can probably be deleted, once a search confirms they have no other callers. Call sites that cast to or accept RootViewBinding also need to switch to ViewBinding.

For tests, inflating my_course_item and calling bind should return an instance whose fourteen child fields are all non-null and whose root is the MaterialCardView. A layout missing any one required id should still make bind fail in the same way it does now, naming that id. A test for the course_item_thumnail id would also catch any accidental rename. A compile-level check that MyCourseItemBinding can be assigned to an androidx ViewBinding variable pins down the interoperability goal.